The binding classes in the home module are hard to read and maintain. FragmentFoundPageBinding, like its siblings, spells out fully qualified type names everywhere. It stacks nullability and bindable annotations on every field. Its constructor takes a local field count that is always 0. I want a short, readable class that exposes the same tabLayout, viewPager, mView and setView, written the same way as the other bindings in the module.

Right now FragmentFoundPageBinding declares tabLayout and viewPager as @NonNull fields typed with full package paths, and mView as @Nullable @Bindable. Its protected constructor takes a binding component, a root view, an int _localFieldCount, and the two views, and forwards the count to ViewDataBinding. The only subclass, FragmentFoundPageBindingImpl, always passes 0 there. So I can drop that parameter and call super with 0 directly. I'll import TabLayout, ViewPager and FoundPageFragment instead of qualifying them inline, and remove the androidx.annotation imports and the Bindable import. The public field names and the abstract setView(FoundPageFragment) stay, so callers that read binding.tabLayout or call setView shouldn't notice.

Changing the constructor signature breaks the Impl, so it has to move to the new four-argument form and cast b[3] and b[4] as before. FragmentMinePageBinding, FragmentHomePageBinding and FragmentCoursePageBinding need the same treatment, and their Impls need matching updates. Dropping @Bindable on mView means anything that relies on BR.view for change notification still needs a look. The Impl's setView now only assigns the field. Kotlin callers lose the nullability hints and will see platform types, which is probably acceptable. A test should inflate the layout and check three things. First, tabLayout and viewPager are non-null and come from the expected ids. Second, setView stores the fragment in mView. Third, both clickable views still dispatch through the OnClickListener callback with ids 1 and 2.